The player screen's fields are hard to follow because many names do not match what they hold. The button that toggles shuffle is called "middle 2". The runnable that opens the playlist is called the shuffle runnable. The one that syncs the play/pause state is named after rewind, and the progress updater is named after fast-forward. The lyrics dialog is called a progress dialog, and the intent extras bundle is called "intent". Anyone reading the listener, timer or dialog tasks that reach into the form gets misled. Every field should be named for its actual role, and behaviour should stay exactly the same.

The form keeps its controls, dialogs and posted runnables as fields, and several of the names describe something other than what they hold. shuffleRunnable holds an OpenPlayListTask and is posted from the middle3 click. middle4Runnable holds a ShowDialogTask that builds a LyricsDialog. rewindRunnable is a SyncPlayStateTask, which is what updatePlayPauseButton posts. fastForwardRunnable is an UpdateProgressTask, and progressRunnable is a PlayerResetRunnable. On the dialog side, playerMenuDialog is a VolumeDialog and progressDialog is a LyricsDialog. The field intent is not an Intent at all; it holds the Bundle from getIntent().getExtras().

The cause is purely naming. The button fields follow layout positions, and the runnable fields look like guesses that never got corrected. The trouble is real because other classes use these fields directly. PlayerPlaybackListener posts "rewindRunnable" when playback starts or changes state, and posts "progressRunnable" when it stops. The timer task guards on "fastForwardRunnable". A reader of those classes would reasonably expect seeking or a progress dialog, not a play-state sync, a progress tick or a reset.

I intend to rename each field after the type or action it carries. The buttons become shuffleButton, playlistButton and lyricsButton. The runnables become playlistRunnable, lyricsRunnable, syncPlayStateRunnable, updateProgressRunnable and resetRunnable. The dialogs become volumeDialog and lyricsDialog, and the bundle becomes extras. I considered adding comments beside the existing names, but comments do not follow the fields into PlayerPlaybackListener or ShuffleButtonTask, and that is where the confusion happens. I also considered renaming the layout ids such as imgbtn_player_control_middle2, but that would touch the layout XML and the onClick switch for no behavioural gain. So the ids stay as they are; only the Java-side names change. I am keeping every field's visibility as it is. The package-private ones, shuffleButton among them, are still read by sibling task classes, so they must not become private. repeatButton, volumeRunnable, prevRunnable and repeatRunnable already make sense, so I am leaving them alone.

Because these fields are package-private and reached from outside the form, the rename has to land in every user at once. That covers PlayerPlaybackListener's start, state-change and stop callbacks, ShuffleButtonTask enabling the shuffle button when playlistCount is over one, and ShowMenuDialogTask assigning the volume dialog. It also covers PlayerUpdateTimerTask's null check and its comment, and ShowDialogTask's cancel-then-replace of the lyrics dialog. The compiler will catch any missed reference. I still need a project-wide search for string or reflective uses, and for comments that mention the old names, so the wording does not drift.

Several details have to stay exactly as they are. onPause must still dismiss the loading, volume and lyrics dialogs under the same null checks. The timer must still post nothing until the update-progress runnable is constructed, since it runs off the UI thread and can fire before onCreate finishes wiring things up. The extras handling must keep treating a missing startIndex as 0 and keep deriving autoPlay from that. The disable-all routine must still switch off the same four middle buttons.

Since this is a behaviour-neutral rename, the useful checks are about wiring rather than logic. Clicking the middle3 control should open the playlist and clicking middle4 should open lyrics. A playback-started or state-changed callback should sync the play/pause button, and a stop callback should post the reset. Pausing the activity with both dialogs showing should dismiss both. A successful build plus these wiring checks would pin down that nothing changed except names.